The regular rating tests walk through the flow by clicking buttons, but they never check what the user actually reads. A rating could go out after a privacy question with the wrong wording, the success screen's accept button could carry the wrong label, and the survey screen could show buttons from other survey screens, and the tests would still pass. They should also check the privacy question's text, which names the rated person, the accept button's label, and which buttons the survey screen shows.

Right now `send` fills the form, answers the first dialog with the positive button, then answers a second dialog with positive or negative depending on `private`, and never reads that second dialog. Its meaning is only implied by the parameter name. I'll read the message view of `ShadowDialog.getLatestDialog()` before answering and assert the exact question "Do you want only Leo Diaz to see this rating?". I'll also add a short comment saying that "yes" makes the rating private. The check then fixes both the wording and the rated person's name. The exact string matches what this test's fixture sets up.

On the success screen, the test waits for the "+10 points" text and then clicks `ratingSuccessWithLocationAccept`. I'll first assert that its text equals `R.string.accept`. I'll compare against the resource rather than a literal, so the check still holds if the string is translated. The companion success test does the same for the without-location layout.

For the survey answered after rating, the test finds the first EditText in the decor view and presses `btnNext`. It says nothing about stray controls. I'll assert that the only shown buttons are `closeBtn` and `btnNext`, in that order, using a shared `shownButtons` helper imported from the test support package. The internal survey test uses the same helper with `cmdClose`/`cmdContinue`. I probably have to add that helper to the shared support code next to `viewsOf`. It should return the ids of buttons that are actually visible, in layout order, so that views present but hidden in the hierarchy don't count. That is the case this check is meant to catch. The order in the expected list therefore matters and has to match the layout's order.